When I come back to the browse tab, whether from another tab or after clearing a search, the genre pages sometimes come up empty or never show. The popular stations list should appear again, the tab bar should still page to other genres such as Pop and show their stations, and tapping a tile should still start playback.

Right now showGenres switches the layout to child 0. Then, whenever a fragment manager exists, it installs a new pager adapter, and it takes that manager from getFragmentManager(), which is the activity's manager. When the view is rebuilt, showGenres runs twice: once with the cached genres and again with the refresh result. The second adapter, built for the same genres, replaces the first one. That drops the pages the pager had already restored before its first layout, so the page fragments sit in the activity's manager with nothing on screen.

My fix has two parts. First, I return early when the pager already has an adapter and the genres list equals fragment.pagerAdapter.genres. Second, I switch to getChildFragmentManager() so the pages belong to the home fragment and go away with it. Both conditions are needed: on the very first call the adapter is null, and when the genres really differ the adapter still has to be replaced.

Because the pages move to the child manager, any tests that look pages up in the activity's manager need updating. Tests should cover leaving for favourites and for my stations, running a search and clearing it, then checking that the popular list is attached again, that Pop's page fills in, and that a tile plays.